ShopIdentifiable no longer lives in the shared_model shop package, and the trackRenderedItems helper has left the tracking package. The circle thumbnail strip still imports both from their old locations, so it no longer builds. It needs to reference their current homes.

This view is the horizontal circle-thumbnail strip that reports its rendered items to a tracking store. It imports ShopIdentifiable from com.dordedor.zigzag.shared_model.shop and trackRenderedItems from tracking, and both have moved. The fix is to update the imports, not to add a local alias or re-export, because nearly every other user of ShopIdentifiable is pointing straight at com.dordedor.zigzag.domain.model. The tracking helper now comes from rendered.trackable. Nothing else in this file changes, since the names and call sites stay the same.

Two other files, the GraphQL bookmark data source and the domain model with the paris foundations, import com.dordedor.zigzag.model.shop.ShopIdentifiable instead. That package still needs a look to confirm it is the same type, or those shops won't fit where domain.model.ShopIdentifiable is expected. Beyond that, the test is simply that the module compiles and the strip still tracks rendered items.